Several model classes, including DenominatedAmount, rely on short helpers with unclear names, ib.k_2 and g8.c_2. They are used for null checks on constructor parameters, for field equality, and for the JSON field-name annotation. A reader cannot tell from these calls what they do, and tools that recognise the standard Gson annotation and the Kotlin runtime checks cannot either. I want these models to use the standard library equivalents directly. JSON field names, null-rejection behaviour and equality results must stay exactly as they are today.

Today DenominatedAmount marks each field (amount, currency, vatAmount, vatPercentage) with @c_2 and a JSON name. Its constructor calls k_2.f on amount and currency, and equals compares all four fields with k_2.a. The nested serializer also calls k_2.f on decoder in c(), and on encoder and value before it writes. From the way they are used, k_2.f acts as a named non-null parameter check, k_2.a as a null-tolerant equality, and c_2 as the field-name annotation. But none of that is clear from the names. The same pattern runs through ErrorObject, TicketList, OrderItem, SettingsConfiguration and the other request and response models.

The need is readability and tool support, not a behaviour fix. I will use Gson's SerializedName with the same string for every field, Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.areEqual for the equality checks. I could wrap or rename the existing helpers instead, but that would keep an extra layer between the code and the well-known APIs that Gson and Kotlin tooling already understand. Mapping one-for-one keeps every call site the same shape, so each replacement is easy to check.

Edge cases come from nullability. vatAmount and vatPercentage are nullable, and they are not passed to the null check. Their comparison in equals must stay null-safe, and areEqual handles null on either side. currency and amount must still throw when null and name the parameter. The serializer's cast of object to DenominatedAmount happens before the encoder and value checks. That order stays as it is, and so does the comment above it, which still refers to the k_2.f checks and probably needs rewording. The childSerializers array, the BigDecimalSerializer entries and the other short-named serializer types stay untouched.

Beyond this file, every model that imports g8.c_2 or ib.k_2 needs the same swap. In some files the helpers are written fully qualified instead of imported, and those need converting too. Other helpers such as ib.f_2 in SettingsConfiguration are out of scope and stay. I still need to check whether anything else in the project references g8.c_2 or ib.k_2, before deciding whether they can go.

Tests should pin down four things. Gson should serialise and deserialise DenominatedAmount with the keys "amount", "currency", "vatAmount" and "vatPercentage". Passing null for amount or currency should still throw, with the parameter name in the message. equals should hold for two instances with null vatAmount and vatPercentage, and should fail when only one of them is null. The kotlinx serializer round trip should produce an equal object.